On the station picker's category page, a pull-down refresh whose request fails, for example because the network is down, never ends. The "正在加载…" indicator stays up indefinitely. A failed refresh should stop the same way a successful one does, so the page does not look stuck.

In RadioFMSelectFragment, the callback for the category's station request calls vb.refreshLayout.finishRefreshing() only on the success path. onResultError and onNetError fall through to the base behaviour, and nothing there touches the refresh layout. A pull-down that hits a server error or no network therefore leaves the spinner running. I'll override both error callbacks, keep the super calls so any existing error handling still runs, and finish refreshing behind the same null check on vb.refreshLayout. I considered finishing in a shared completion hook instead, but I'm not sure the base callback has one, so I'll handle each path explicitly to match the existing success branch.

The test opens RadioFMListActivity with a single category tag and lets it settle. It then takes the first fragment's view and starts a refresh on its RefreshLayout inside AppDriver.offline. After settling again, it asserts that "正在加载…" is no longer among the page's visible texts.